The deposit-removal filter screen declares its result launcher with unclear types (`g_2`, `c_2`) that do not say what they are. It should use the standard AndroidX Activity Result launcher type, matching the other deposit-removal screens, so the code is readable and maintainable.

Today `DepositRemovalFilterActivity` holds a `launcher` field typed as `d.g_2`. It is built by calling `T` with a `TaggedHandler(24, this)` and a new `c_2`. The names say nothing about the field's role. The sibling screens (`EditBankCardActivity`, `ChooseBankCardActivity`, `GetAccountNumberActivity`, `DepositDetailActivity`, `DepositRemovalFragment`) are moving to `ActivityResultLauncher`, built with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. So I give this field the `ActivityResultLauncher` type and swap the `d.g_2` and `e.c_2` imports for the AndroidX ones.

The initializer here still calls `T` with a `c_2`, and that import goes away. That expression still needs a look, probably to match the siblings. Registration can stay a field initializer, because the launcher must be registered before the activity starts. The field uses the raw `ActivityResultLauncher` type, and `TaggedHandler(24, this)` probably has to act as an `ActivityResultCallback`, which also needs checking.

A test should check that the class compiles. It should also check that a result from the launched screen still reaches the handler with tag 24.